In the publish image grid, tapping the delete icon only removes an item for some entries; for the others nothing happens. Also, after scrolling, an image cell can keep showing the play icon left over from a recycled cell. Every item with a delete icon should respond to delete taps the same way, and image cells should never show the play icon.

In onBindViewHolder, the iv_delete click listener is attached only at the end of one branch, the one that also toggles relativeLayout. The other branch never gets a listener. Because RecyclerView reuses holders, such a cell either does nothing on tap or runs a listener left from an earlier bind, with that earlier position. The play icon has the same reuse problem. The else branch that shows iv_delete never resets iv_play, so a holder that showed it before keeps it. I suspect the other branch is the video or special cell that turns iv_play on, but I still need to confirm that.

My fix is to set iv_play to GONE in the else branch and move the iv_delete listener to the end of onBindViewHolder, outside the if/else, so every bind sets it fresh. I prefer that to copying the listener into the first branch, because one binding point can't drift out of step. Its behaviour stays the same. It calls getVm().deletePic(mDatas.get(position)) only when mContext is a PublishSkillActivity, and for PublishActivity it only records the click. The listener still uses the bound position, which may be stale after a removal if the adapter doesn't refresh. That needs a look, but it is outside this change. A test should check that a delete tap in either branch calls deletePic with the right item, and that a recycled holder bound as an image hides iv_play.